The settings screen can crash when a logout, picture upload or user-info update finishes after the screen has gone away. The result callbacks still call into the view even though it is gone. Late results should be ignored once the view is detached.

In SettingPresenter, the result handlers onLogoutResult, onUploadPicResult and onUpdateUserInfoResult call methods on baseView straight away, such as showLogoutSuccess, showUploadImageSuccess and showUpdateUserInfoSuccess. These are asynchronous results. If the user leaves the screen before one arrives, baseView is probably already null, because BasePresenter likely clears it when the view detaches. That still needs a look. Calling a method on it then throws a NullPointerException.

The smallest fix is a null check on baseView at the start of each handler that returns early. The other option is to cancel the pending requests on detach, but that touches the request layer and the base class, and the early return covers every path, success and failure alike. A dropped result is fine here, since no screen is left to show it. A test should detach the view, fire each callback with both success and failure, and check that nothing throws. It should also check that an attached view still gets the expected call.